The analytics screen-tracking contract now exposes screen name and the two page categories as Kotlin properties. Our screens still override them as getter functions, so they no longer fit. Every screen, including account selection, must report the same analytics values as before.

Right now the account selection fragment overrides getScreenName(), getScreenCategory1() and getScreenCategory2() as functions returning PAGE_ACCOUNT_SELECTION, PartnerPrograms and UNDEFINED. The base contract these come from, probably AnalyticsUtil through BaseFragment, has moved to properties named screenName, screenCategory1 and screenCategory2. Function overrides no longer match, so each implementer has to switch to overriding the property. I use a custom get() instead of an initialized val. That keeps the old behaviour: no backing field, and a fresh evaluation on each read. It also removes any question of whether a base class reads the value before subclass fields are initialized.

I can leave the return types inferred here, since the enum constants fix them. The declared nullability of screenName in the contract still needs a look, because one screen returns Page?. keyBucket() stays a function. The same edit has to reach every fragment and activity that reports a screen, including AboutActivity, the settings screens and the asset screens. A test should check that trackScreen still reports PAGE_ACCOUNT_SELECTION with PartnerPrograms and UNDEFINED for this screen.